When an AliLoginBody goes through a Parcel, only its token survives. The inherited login request fields (source, device, gender, default keyboard type, birthday, tag ids) fall back to base defaults. Parcelling should preserve every field so the recreated login request matches what was sent.

Right now AliLoginBody.writeToParcel writes only token, and its CREATOR builds a new AliLoginBody from that single string. Whatever the caller set on the inherited BaseLoginBody fields is lost whenever the object crosses a Parcel boundary, for example in an Intent or a saved state. The comment on writeToParcel even states this behaviour. I fix it by calling super.writeToParcel first, so the base fields go out in the base class's own layout, and then writing token.

On the read side I reuse BaseLoginBody.CREATOR to consume the base portion in that same order. I then copy source, device, gender, defaultKeyboardType, birthday and tagIds onto the new AliLoginBody. Delegating to the base class keeps the field order defined in one place instead of duplicating it here. The non-null assertion depends on the base creator never returning null; that needs a check. A round-trip test should set every base field plus token and assert all of them come back equal.